Scheduling a reminder calls a device alarm method that only exists on Android 6.0 (M) and newer, directly inside the reminder runnable. That runnable should load and run cleanly on older devices too, while newer devices keep getting an alarm that wakes them at the chosen time.

Right now the runnable checks sdkInt >= Build.VERSION_CODES.M and then calls alarmManager.setAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), pendingIntent) directly. The version check stops the call from running on older systems. But the method reference still sits in this class's own code. On platforms that lack the method, that can cause trouble when the class is verified or loaded, before the check ever runs. A second guard would not help. The fix is to move the API-23 call into its own small static helper, so only that helper mentions the newer method. I route it through wlgrx$$ExternalSyntheticApiModelOutline0.m. The name is unclear, but the shape fits: it takes alarmManager, the trigger time and pendingIntent.

The helper takes no alarm type, so I need to confirm that it uses RTC_WAKEUP internally. Otherwise behaviour changes. I also need to check that the helper class really exists under jmjou and that its m overload has this exact signature, since the import depends on it. I keep the surrounding logic as it is, including the version guard and the discarded getTimeInMillis() call before it. A test should pin down two cases. On M and above, the alarm is registered as RTC_WAKEUP at the calendar's time with the same pending intent. Below M, this branch makes no call.